Calls to function-typed values in the SVG image view code, and in the tests for the image and SVG views, are written with an explicit `.invoke(...)`. This is noisy and reads inconsistently with ordinary Kotlin call syntax. We want these call sites to use the plain call form. Behaviour must not change.

Several places call function-typed properties and objects through `.invoke`. `svgImageLookup` falls back to `SvgImageChangeLambda(location, editorView).invoke(this)`. The navigation handler forwards to `editorView.view.navigationSupport.invoke(parameters)`. The current-location provider calls `editorView.view.currentLocation.invoke()`. In Kotlin, `x.invoke(args)` and `x(args)` compile to the same thing, whether `x` is a function type or a class with an `operator fun invoke`. So the fix is purely syntactic: I switch each site to the direct call form. `SvgImageChangeLambda(...)(this)` works only if that class declares an operator `invoke` taking the change scope, which the existing `.invoke(this)` call suggests. I still need to confirm the `operator` modifier is there, or the shorter form will not compile.

The same cleanup belongs in `SvgImageViewTest` and `ImageViewTest`. There `view.currentLocation` and `view.navigationSupport` are invoked the same verbose way, and I change them to match. No new test is needed. The existing assertions on the current location and on navigation support returning null for other files already pin down that behaviour stays the same.